The preferences factory in app.di has only a static helper, so nothing can hand it a Context provider and ask for an instance. It also depends on the unclear d_2/a_2 types and still refers to PreferenceStorage. It needs to become a proper provider-backed factory for the prefs store, the way the other NetworkModule factories are becoming.

Right now ProvidePreferencesFactory implements the opaque a_2 interface. It exposes only a static provide(NetworkModule, Context) that returns PreferenceStorage after passing module.providePreferences(context) through d_2.d. There is no instance state and no get(), so a graph cannot hold this factory and resolve it lazily. I am moving the sibling factories (TripCache, the geocoder, directions, NSpire, Automotive and Engagement APIs) to Dagger's Factory plus Preconditions.checkNotNullFromProvides. This one should follow the same shape so the module stays consistent. The store type is PrefsStore now, so the return types and the javadoc move with it.

I'll keep the static provide so any direct callers still work, and swap d_2.d for checkNotNullFromProvides. I'll add a constructor taking the NetworkModule and a javax.inject.Provider<Context>. get() then calls provide with contextProvider.get(), so each get() reads the provider once. Any remaining references to PreferenceStorage elsewhere probably need a look. A test should pin down that get() returns the module's PrefsStore for the supplied context and that a null from providePreferences fails fast.